The Upcoming work orders list recycles row views. Today, a schedule whose dates or notify duration cannot be worked out can show the "on date" and "days ago" text of whichever schedule that view showed before. A schedule with no notify days then looks as if it has a due date it does not have. Such rows should show blank date fields, and a test should cover this so recycled rows never carry another schedule's dates.

In ScheduleAdapter's bind code, tv_on_date and tv_days_ago get their text only inside the try block that formats and reparses dates with an "dd-MMM-yyyy" formatter and works out the notify offset. If parsing throws, or the notify duration is empty, those TextViews keep whatever was set last time. A recycled holder that first showed a schedule with a notify duration still carries its "N days ago" when it is rebound to one without.

The fix is to clear both TextViews to the empty string before the try. That way every exit path, a successful parse or an exception, starts from a clean state. I could instead set the text in the catch block and in every early-return branch, but that scatters the reset and is easy to miss when a branch is added later. Clearing up front is one place and covers all of them. A comment there should say why, since two blank setText calls followed by a real one look redundant.

For the test in UpcomingWOJobsTest, I create two schedules with the same start a week back and a 7-day interval. I give one a notify duration of "1" with unit "1" and leave the other's empty. I open UpcomingWO, wait for any progress dialog to close, and find which adapter position holds "Due today". Then I bind one view holder to that row, expecting "0 " plus the days_ago string, and rebind the same holder to the other row, expecting empty text. Reusing a single holder is the point: it reproduces the recycling that leaks stale text. Order in the list is not something I want to rely on, so the test looks up the position by title through ScheduleAdapter.getItem.